The comment above the `cheatSuccessMessages` table says which entries carry an extra line after the shared opening, but the list is incomplete. It leaves out the third entry. Maintainers who rely on it may misread or wrongly "fix" the messages. The comment should match the table exactly.

The comment says the table has 23 entries, matching `cheatDescriptions`, and that only the first and fourth go past the shared "Xin chúc mừng..." opening. The first entry does add a second line after a pipe separator, and the second entry stops at the opening. Reading further into the array, the third entry also carries an extra line. That makes the comment wrong, not the data. I'll recheck that entry and the rest of the table before editing, so the new list is complete and not just one entry longer.

I could trim the third message to fit the comment, but that would change text players see just to suit a note. The right move is to correct the comment to name the first, third and fourth entries, and to keep the 23-entry count. Nothing at runtime changes. The only thing a test could usefully check is that `cheatSuccessMessages` and `cheatDescriptions` still have the same length.